English bar book units reach the app as the generic unit type shared with the reading machine and character screens, which doesn't fit the English bar's own unit data. English bar screens should get a unit type built for that data, without disturbing the other screens.

In the getEnglishBarBookUnits branch of AutonomousStudyModelImpl, a result of 1 casts responseResult.getData() to ArrayList<UnitBean> and hands it to autonomousStudyListener.onGetEnglishBarBookUnitsSuccess. UnitBean carries lessons, unitName, unitId, isFree and current. It is shared with ReadingMachineDataBean and CharacterIndexBean, so it is shaped around those features rather than the English bar. The cast is unchecked because of erasure, so a mismatch between what the parser builds and what consumers expect shows up late, at the use site, not here.

I could add English bar fields to UnitBean, but that would couple three unrelated features through one bean. I'd rather have the handler cast to a dedicated EnglishBarUnitBean. That also means changing the listener method's parameter type, the parsing type registered for this request, and probably the adapters that read these units. All of them have to move together, or the unchecked cast hides the mismatch. I'm not touching the failure branch. A test should feed a sample English bar response through parsing and assert that the callback receives a list whose elements are the new type with their fields filled in.